Sub-categories that fail to save still look saved. If the name translation can't be written on insert, the entity keeps an id and the insert seems to succeed even though the row was rolled back. An update that matches no translation row for the current language counts as success. Failures should be reported as failures.

Right now SubCategoryDao.insert writes the SubCategory row, sets its id on the entity, then inserts into SubCategoryTranslation. If that second insert returns -1, the transaction is never marked successful, so the row is rolled back. But the entity keeps its id and the method still returns the first insertedId, so callers believe it worked. In update, the translation and main-table results are checked with > -1. SQLiteDatabase.update returns a row count and never returns -1, so the check always passes. With no translation for the current language, zero rows change and the edit is still committed as successful. I'll clear the entity's id and return -1 when the translation insert fails, and require counts > 0 in update. That keeps the rollback as it is and just reports it truthfully.

FoodDao and CategoryDao get the same treatment so all three DAOs behave alike. The tests should check that an insert with no name returns false and leaves a null id. They should also check that an update under a locale with no translation returns false and leaves the stored values unchanged.